The version info dialog's setup code casts every findViewById result explicitly to ImageView or TextView. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and the dialog must look and behave exactly as it does today.

In VersionInfoMDialog, the dialog view is inflated from alert_dialog_version_info. Then four views are looked up: imgAppIcon, txtAppName, txtAppVersionName and txtAppCopyright. Each lookup is cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the target type comes from the declared variable, so the casts do nothing and lint marks them redundant.

The fix is to drop the casts and keep the final declared types. That gives the same runtime check with less noise. I am not switching to view binding, because that would change more than this cleanup needs. One thing still needs a look: the project's compile SDK must support the generic signature, or this will not compile. No other code has to change. A test should confirm that the dialog still shows the app icon, name, version name and copyright text.